Trimming a leading or trailing symbol with the cache string helper is unreliable for text outside plain ASCII. The scan works on default-charset bytes, so multibyte characters can be split or mangled, and results vary by platform. Trimming should work on the string's characters.

Today the helper turns `str` into bytes with `getBytes()`, which uses the platform default charset. When `position` is 1 it reverses the array so the same front-to-back scan can clear trailing symbols, and it reverses again afterwards. The scan casts each byte to char and zeroes those equal to `symbol` until it hits one that differs. For non-ASCII input a single character can become several bytes. A `symbol` between U+0080 and U+00FF can never match, because a negative byte sign-extends when cast. The output also depends on the machine's charset, not on the string.

Working on `toCharArray()` keeps the same scan and reverse logic. It just compares UTF-16 chars directly, and `ArrayUtils.reverse` probably has a char[] overload. A double reverse leaves surrogate pairs intact. The `(char)` cast becomes redundant. The code after this section, which rebuilds the result from the zeroed array, still needs a look to make sure it handles a char[]. A test should trim leading and trailing symbols around non-ASCII text and check that the rest comes back unchanged.